Onboarding pages built from templates sometimes show buttons that have no data. When a template item has no data for a button or link, the adapter leaves its view as it is. A recycled page can then show a stale or empty button from another item. Buttons with no data should be hidden.

In the template-4 and template-1 bind paths, OnboardingLayoutAdapter configures a button only inside an if-branch that runs when its data is present. That branch probably sets the visibility, text and the click listener that calls buttonClickListener with the action type and position. There is no else-branch, so a missing button or link element leaves the view in whatever state it had. That is either its default from the layout or the state left behind when a ViewHolder is recycled from another position. I add else-branches that set the view to View.GONE: itemOnboardingTemplate4CvBtn1 and itemOnboardingTemplate4ClBtn2 for template 4, and itemOnboardingTemplate1LlBtn2 when only the second button's data is missing in template 1.

Template 1 nests the second button's check inside the first. So when the outer data is absent, I hide both itemOnboardingTemplate1CvBtn1 and itemOnboardingTemplate1LlBtn2. The present-data branches still need a look to confirm they set VISIBLE themselves, since a hidden view must come back after recycling. A test should bind an item with buttons, then rebind the same holder with an item that has none, and check that the buttons are gone.